DLAccount's singleton Handler binds to the Looper of whichever thread first calls sharedInstance(). If that thread has no Looper, construction fails. If it is a background thread, posted account calls run there and not on the main thread. Posted work should always run on the main thread, whoever creates the instance first.

DLAccount is a Handler built with the no-argument constructor, so it attaches to the current thread's Looper at construction time. Every public method runs Account directly when the calling thread's id is 1. Otherwise it posts a Runnable to this Handler. The Handler's Looper therefore decides where deferred work runs, and that depends on which thread first touched sharedInstance(). A worker thread without a Looper makes construction fail. A HandlerThread quietly moves all posted account calls off the main thread.

The fix is to pass Looper.getMainLooper() to the super constructor, before the reflection guard. Keeping the lazy construction but forcing the first call onto the main thread would be fragile. The thread-id-1 check itself stays as it is. DLLogin has the same pattern and needs the same fix. Both class comments need updating. A test should call sharedInstance() first from a background thread without a Looper and check that it succeeds and that posted calls run on the main Looper.